The test file pulls in whole packages with wildcard imports from java.io and java.util. That hides which classes the tests actually depend on, and new types in those packages could cause name clashes. I want the imports made explicit and grouped clearly so the file reads and compiles predictably.

The test currently imports java.io.* and java.util.*. It also pulls in project classes such as DispatchRunnable, u0_2 and k0_2 alongside Robolectric and JUnit. I'm replacing both wildcards with the specific classes the tests probably use: ByteArrayOutputStream, IOException and OutputStream from java.io, and ArrayList, Arrays, Base64, List and Map from java.util. I'm also separating the import groups with blank lines so each origin stands apart. Explicit imports stop a same-named class elsewhere, for example a List or Map from another package, from becoming ambiguous later.

The main risk is a class the test uses that isn't in my list, such as a HashMap or InputStream. Compilation would catch that, so I'll rebuild the test and check each usage. The related edits elsewhere probably affect the test's assertions. f_2.F no longer returns the builder, so chained calls must change. The header name table in o no longer includes Content-Type, so the tests need a look for both.